Two tests in PhoneSignUpTest each copy the same sequence word for word. The sequence launches AuthActivity on the "sign up later with phone" page, idles the main looper, finds the SignUpLaterWithPhoneFragment form, types a phone number and presses continue. Because of the duplication, the tests are harder to read, and any change to how that page is opened or filled has to be made in two places. The two tests should share a single way of reaching and submitting that page. What each test asserts afterwards should stay exactly the same.

Right now the sign-up-later test and phoneThatHasAnAccountIsSentToLogIn build AuthActivity with Robolectric.buildActivity. Both use AuthActivity.createIntent with AuthExtra.OPEN_SIGN_UP_LATER_WITH_PHONE and add the controller to screens so it gets cleaned up. Both call setup(), idle the main looper, pick the first fragment that is a SignUpLaterWithPhoneFragment, set "8031234567" into the first EditText under phone_textInputLayout, and click continue_button. After that the first test passes the activity to verifyAndSetPassword. The second test waits for a LogInFragment and checks the toast text and that no sendCode request was made. The setup steps are identical. Only what happens after the click differs.

I'm moving those steps into a private helper that takes the phone number and returns the AuthActivity. Returning the activity is the key choice, because both tests still need it. The first test hands it to verifyAndSetPassword, and the second test inspects its supportFragmentManager. A helper that also handled verification would not fit the second test, which never reaches verification. Stopping right after the click is the point both tests have in common. I'm passing the number as a parameter rather than hard-coding it, even though both tests currently use the same value. That keeps the helper honest about what it submits and makes it ready for other numbers. The helper keeps the `screens += it` registration so teardown still finishes the activity. It also keeps the looper idle before the fragment lookup, because without it the form fragment may not be attached yet.

Things that must not change: the order of the steps, and the fact that the helper does not idle the looper after the click. The first test's later waitFor on userByLogin and the second test's waitFor on LogInFragment depend on the click having happened with the work still pending. In the first test, signUpLater and the userPrograms seeding still run before the helper is called, so the backend state the page sees is unchanged. firstEditText is already a private helper in the class, and the new helper can use it as is.

No production code changes, and no other file is affected. The helper gets a short KDoc saying it opens the sign-up-later phone page as the app does and continues with the given number. The tests keep their existing assertions: the later user keeps the same identity after adding the phone, and an existing phone goes to log-in with the evsaria_account_exists toast and no sendCode call. Those assertions show the refactor keeps behaviour the same, so nothing new needs to be pinned down.